The right-hand letter bar on the phone-contacts screen currently does two things: it shows the touched letter in a popup, and it scrolls the contact list to the first contact under that letter. We no longer want the scrolling. The bar should only show the letter being touched. The list should stay where the user left it, and the bar should carry no callback API that nobody needs.

Today `SideBar` keeps an `OnTouchingLetterChangedListener` field, set through `setOnTouchingLetterChangedListener`. In the touch handler, when the index `c` differs from `choose` and lies inside `b`, it calls `onTouchingLetterChanged(b[c])` before updating `mTextDialog`. The phone-contact activity registers such a listener. The listener asks the adapter for `getPositionForSection(s.charAt(0))` and calls `setSelection` on the list when the result is not -1. That listener is where the jump comes from. I could simply stop registering it in the activity and leave the interface alone. That would leave a public hook and a dead null check inside the view. So I'm removing the field, the setter, the nested interface and the call site together.

The rest of the touch logic stays as it is: the text is set and the dialog made visible on a new letter, the dialog is hidden in the other branch, and `invalidate()` is called. The class comment should drop the part about telling a listener. The activity's registration block has to go, or it won't compile. I still need to search for any other callers of the setter or interface. The chat test should be renamed to say the bar shows the letter. It should keep pinning that a touch near the bottom shows "Z" in the dialog, and it should no longer assert the list's selected position.